The search-list screen is not covered for a repeated search that comes back empty. After a hospital search shows "None", a user can type new text (for example "Pune") and search again. If the server then answers with an empty list, the screen should hide the result list and show the no-record message rather than stale or broken rows. A test should hold this behaviour.

The search test covers four cases. An empty search text gives the "Please enter search text." toast and queues nothing. A hospital search for "zz" gives the single row "None". With the server stopped, a city search shows the no-record container. With no network, the offline path is covered. What it never checks is a second search started from inside ListActivity itself. That search goes through R.id.inputSearch and the search_image button, and it meets an empty getListResponse. Such a reply probably makes the parse produce nothing, and the screen must handle that instead of keeping old rows or failing.

I'll keep the hospital ListActivity in a variable and reuse the same variable for the city case further down. Then I'll queue an empty getListResponse with answer, set "Pune" in the input field, click the search image and run the tasks. The test should pin down two things: search_list_cointainer becomes GONE and list_no_record_cointainer becomes VISIBLE. These are the same checks the city case with the server stopped already makes. The app code that handles the empty reply still needs a look to confirm it switches the containers this way.